Compressor machines lose their contents when the world is saved and reloaded. Items in their slots and stored energy disappear, so a player who leaves a half-finished batch or a charged machine comes back to an empty one. Machines should keep every slot's item stack and their energy level across a save and reload, and processing should carry on where it stopped.

Right now the machine block entity holds its inventory in `items` and its power in `energy`, but it never writes either to the level's NBT or reads them back. On reload both come back at their defaults. The tick also never marks the block entity as changed after `burn` or `compress` runs, so even with saving in place the level might not see that state changed. I'll override the load method (`m_142466_`) to restore each slot from a compound tag keyed "item" plus the index, and the additional-save method (`m_183515_`) to write them. Energy gets stored under "energyStorage" using the storage's own `serializeNBT`. On load I check that the tag is an `IntTag` before calling `deserializeNBT`, so a world saved before this change, with no energy tag, loads without failing and the energy just stays at its default. I'll also call `m_6596_` at the end of each tick so the chunk gets marked dirty.

Per-slot keys are simpler here than a list tag and match the fixed slot count from `items.m_6643_()`. The test should place a compressor, reload once, insert 18 cobblestone, give it 1000 energy, tick once, and reload again. It should then confirm 9 cobblestone remain, one compressed cobblestone was produced, and 600 energy is left.